Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (RelativeLayout), (TextView) or (ImageView), even though the platform's findViewById has been generic for a while. These casts are redundant noise. Lint and the IDE flag them, and they clutter every onCreate and initView. We want these lookups cleaned up consistently, in the home page settings screen and the other activities, dialogs and custom views that do the same thing. Behaviour must stay identical: the same views are bound to the same fields, and the same listeners are attached afterwards.

In the home page setting activity, onCreate inflates activity_home_page_setting and binds twelve fields: a layout, a text and a check image for each of the latest trip, driving data, vehicle health and vehicle life rows. Each lookup casts the return of this.findViewById to RelativeLayout, TextView or ImageView. After the lookups, the layouts get setOnClickListener(this). Since findViewById is declared as a generic method returning T extends View, the assignment target already determines the type, so every cast here is redundant. That redundancy is the whole problem, and it shows up as warnings.

The fix is to drop the cast and let type inference do the work. I'm keeping the rest of each lookup as it is, including the explicit this. and the field names, so the edit stays a pure cast removal and is easy to review. I considered moving to view binding or a binding library, but that changes layouts, build configuration and lifecycle handling, which is far more than this cleanup needs. The same mechanical edit goes into MyHomePageActivity, AddOtherActivity, DecoTravelDetailView, HisHomePageActivity, DialogBox and TourRecordCreateActivity, plus any others that still cast.

There are a few edge cases. In DialogBox, contentLayout, imageView and textView are locals declared with concrete types, so inference still works. Where a result is only used as View, such as dividerView and closeButton, no cast exists and nothing changes. Inference only fails where a method is called directly on the result, and those spots keep an explicit type. I also need the compile SDK to expose the generic signature, which it probably does since the project builds with it elsewhere. A cast that was actually wrong would still fail at runtime either way, so behaviour is unchanged. Verification is a clean compile plus a smoke check that the home page setting rows still respond to clicks. A dedicated test adds little beyond confirming the screens still inflate.